Several Robolectric test classes for the main screen each repeat the same setup: load the app launch with its authorized areas, store it and the catalog, sign in the demo user, clear the first-launch flag, and sometimes mark the tutorial as shown, before building and setting up MainActivity. The copies have already drifted apart, for example in whether the tutorial flag is set. I want one shared way to get a signed-in user onto the main screen, so each test only states what is specific to it.

Today MainScreensTest.startMain(int) builds the state by hand. It runs AppLaunchLoader and AuthorizedAreasLoader, hands the result to AppLaunchManager, stores CatalogLoader's output in CatalogManager, signs in through UserSessionLoader with the demo credentials and calls PreferencesManager.setIsFirstLaunch(false). It then registers its ACTION_CHANGE_VIDEO receiver and calls Robolectric.buildActivity(MainActivity.class).setup(). SocialTestCase, LivePlaybackTest, VolumeTest and ProgramPlaybackTest hold near-identical copies. Some of those also call setHasShownTutorial(true), while this one and SocialTestCase do not.

I am moving the stored state into a storeSignedInUser() helper on AppTestCase and the activity start into a startMain() that returns the ActivityController. Callers that need the controller, such as the playback and volume tests, keep it, and this class just calls get(). I am keeping the two steps separate, not making one "start signed in" call, because callers slip work in between. This class registers its broadcast receiver before the activity exists. SocialTestCase disconnects Twitter, and ProgramPlaybackTest clears time codes from the stored catalog. The private startMain(int tab) here becomes an overload of the inherited no-arg startMain(). The call inside it resolves to the base helper, not to itself, which is worth keeping in mind when reading it.

These points still need a look. If the shared helper sets the tutorial flag, tests here and in SocialTestCase that never set it before now run with it set. VolumeTest used to wait for thumb_video_overlay to become visible, and that wait has to live somewhere, probably in startMain() or in the test. The PreferencesManager import stays here, probably for other uses in this class. The existing tab tests should pass unchanged, though that alone would not show that the shared setup reproduces the old state.